The home screen no longer fits the rest of the app. The user view model, main view model, preferences store, topic handling, permission helpers and navigation directions it relies on have been renamed or replaced, and the old grid binder, state classes and helper packages are gone. The home screen should work against the current APIs with the same behaviour: the welcome title, topic migration, school selection, suspended-school notice, notification permission prompt, survey saving and refresh. Until that is done, the main entry screen after login cannot build or be trusted.

Today HomeFragment talks to an older surface. It takes a TopicManager, reads preferences with getPreference(...).blockingFirst(), decides on topic migration from PreferenceKeys.migrateTopics, and calls userViewModel.getActiveUser(), userName, customisedData, getUser(), cache, setStateEvent with UserStateEvent, and isSelectSchoolRequired(). It observes mainViewModel.state for isLoading, and it listens to userViewModel.schoolChanged, logoutState and getSchoolData(). It checks permissions with isPermissionMissing(this, …) and navigates with ActionGlobalToPermissionRationale. In onViewCreated it calls GridBinder.binder, and loadUserData casts the main view state to MainState into an unused temp. Those types and members no longer match what the view models, preferences and helpers offer, so the screen has to be moved over.

The need is alignment, not new behaviour. I map each call onto its current counterpart. The constructor takes SchoolTopicsRepository. Preference reads go through getFlowValue(...).toValue(), or getPreference(...).toValue() for the long recheck date. The user becomes getLoginData() and firstName. Refresh becomes refreshUserData() plus dispatchEvent(UserEvent.GetUserFromNetworkEvent(...)), and organisation reload becomes OrganisationEvent.GetPayloadFromNetworkEvent(). Loading goes through uiController.displayProgressBar. Toolbar calls become onToolbarUpdated and onIconChanged, and the timestamp call becomes updateLastUpdateCheckTimestamp. I drop the GridBinder call and the unused MainState cast rather than keep dead lines.

Some replacements change which signal drives a reaction, so I am deliberate about them. There is no schoolChanged flow any more, so navigateToSelectSchool runs on userViewModel.viewState via asFlow(). The check is spelled out as no current school while getSchools() is non-empty, and it still navigates only from homeFragment. Logout becomes deleteUserState observed as LiveData and compared to DeleteUserState.DeleteUserSuccess. showSuspendedUI now fires on every viewState emission, not on a school-data change. The suspended-seen flag logic does not change, so only the first sighting is swallowed. I also need to confirm the new key that gates migration. It becomes FirebaseResetKeys.resetAllSubscriptionsKey, which the migration helper clears through editPreferences once initialiseUpdatedNotificationTopics returns, so reading and clearing use the same key.

The extension helpers for migration and the subscription action are renamed to applyTopicMigration and applyTopicSubscriptionAction. That way the private member functions migrateTopicSubscriptions and handleTopicSubscriptionAction call them without shadowing their own names. saveSurveyData becomes internal and is called directly. collectTheme reads themeViewModel.theme. The sibling files move with this: the observer helper uses swipeRefresh, setHasNotification(false) and the nullable theme, and the topic helper uses resolveTopic.

The notification permission path is where I need care. The new helpers take varargs, and the preference key becomes notification.skippedKey. The old branch was entered when isPermissionMissing was true, and the comment still says rationale applies when the permission is missing. So I need to check the exact meaning of hasPermissions before relying on the condition as written. The same goes for topicManager.isSubscribed() taking the place of isFlushRequired() as the gate for clearTopics(). I should confirm it means the same before trusting the flush.

Tests should pin down a few things. Migration runs only when the reset flag is true, and the flag clears afterwards. Select-school navigation happens only with no current school and at least one school. The first suspended sighting stores the flag without showing the screen. Delete success navigates to splash and other states do not. In the notification flow, a missing permission leads to the request or the rationale, and a granted one stores the skipped flag.